When a user opens a transaction from the transaction list, enters a wrong password and then returns from the error screen to the transaction, pressing back should bring the transaction list up again. It currently does not reliably do so. That leaves the user stranded outside the list. Back navigation here must also never send anything to the server.

The failing path needs a flow whose tokens are submitted at once rather than shown first. I get that by loading the sample flow, pointing its transaction URL at the test server, and dropping the first available="true" attribute. In the test, event 1 and then event 201 open a transaction, and I keep that screen. A password of "9999" with event 1 should produce the "The password is wrong." text. The wrong-password handling probably drops or replaces the state that remembers the list, so back from the transaction goes somewhere other than the list. I still need to check in the state classes where that happens.

I'd rather keep the list as the back target across the error than special-case the error screen's button. The test stands in for that button by calling host.show with the saved transaction screen, then calls SdkManager's onBack. It must pin down two things: the resulting state is 13, the list, and the server records stay empty, so neither the wrong password nor going back posts anything. The sibling test that leaves with back also keeps checking that no server request was made.